Use cases in the domain interactor packages are still built on the transitional threading interfaces ThreadExecutor2 and PostExecutionThread2. They should depend on the standard ThreadExecutor and PostExecutionThread instead, so there is one threading abstraction and the duplicate "2" variants can be retired.

DelayUseCase extends UseCase2 and takes a ThreadExecutor2 and a PostExecutionThread2 in its protected constructor, which it passes straight to super. Other use cases work the same way, both the Kotlin meeting interactors and the Java SetUserDetailsUseCase. Keeping two parallel sets of threading interfaces means bindings and factories have to provide both. I switch the imports and the constructor parameter types to ThreadExecutor and PostExecutionThread. The super call only works if UseCase2's constructor accepts these types, so that needs checking, or changing at the same time. The constructor's protected visibility and its body stay as they are.

DelayUseCase_Factory has Provider fields and create/newInstance signatures typed to the old interfaces, so it must move with DelayUseCase. It also relies on staying in the same package because the constructor is protected. The DI module has to provide ThreadExecutor and PostExecutionThread to these use cases, which probably needs a look. A test should check that the dependency graph builds and that DelayUseCase still runs on the given executor.